The drag-and-drop handling for the robot shapes keeps the dragged drop frame in a private field simply named `view`. Inside the drag listener that name sits next to the `v` parameter (the robot target), the public `selectedView` field and a local `draggedView`, so it is hard to tell which view a line touches, and the comments have to explain it. Please give that field a name that says it holds the frame being dragged, and update the comments to match. Drag, drop, scoring and sound behaviour must stay exactly as they are.

Today `MyDragListener.onDrag` reads the local state of every drag event into the private field `view` whenever it is not null, and hides `handButton`. On `ACTION_DRAG_STARTED` it copies that field into `selectedView`, clears its animation and sets its alpha to zero. On `ACTION_DROP` it compares its tag with the robot's tag. A match makes the frame invisible and raises `dragMatch`, `score` and `playCount`. A mismatch lowers `score`, plays the wrong-drag sound and restores alpha 1.0 and visibility. The same field is then used in the log calls for entered and ended events. The three robot listeners share this one field.

The trouble is only readability. In one method I have `v` as the drop target, `view` as the dragged frame, `selectedView` as a copy of that frame, and `draggedView` as a final local taken from `selectedView` in the drag-ended branch. A line such as `view.getTag().equals(v.getTag())` is easy to misread, and the shared-state comment has to explain what `view` means. Renaming the field to `draggedFrame` says what it holds. It matches the comments, which already talk about "the dragged drop frame", and it does not collide with `draggedView`.

I could instead fold the field into `selectedView`, since both end up pointing at the same frame. I am not doing that. `selectedView` is public and is only assigned on `ACTION_DRAG_STARTED` when the private field is non-null, while the private field is refreshed on every event that carries local state. Merging them could change what other code sees in `selectedView`. A plain rename keeps every assignment, branch and call the same, so the behaviour cannot change.

The rename has to be thorough. Every read and write of the field inside `onDrag` changes, including the log messages for started, entered, drop, mismatch and ended, and the comment at the top of the listener. Before I finish I still need to search the rest of the class for other uses of the field. I also need to watch for method parameters or locals named `view`, for example in click handlers, where a blind replace would wrongly rename a parameter. Since the field is private, nothing outside the class can depend on it.

On edge cases, the null checks stay exactly where they are. The drop branch still falls through to `ACTION_DRAG_ENDED` when there is no dragged frame. The tag comparison still uses `equals` on boxed Integers. The log calls in the entered and ended branches still dereference the field without a null check. That is unchanged by a rename and deserves its own look, separate from this naming change.

A test should pin the behaviour the rename must not disturb. Starting a drag should set the frame's alpha to zero and make it the `selectedView`. A drop on the robot with the matching tag should make the frame invisible and increase `score` and `dragMatch` by one each. A drop on a robot with a different tag should decrease `score` by one and leave the frame at alpha 1.0 and visible. If those pass before and after, and the build compiles with no leftover reference to the old name, the rename is done.